BaseKeyedElement does not line up with the CoroutineContext.Element contract. The methods that take a Key and another CoroutineContext carry each other's names, and fold takes its parameters in the wrong order. As a result, plus, minusKey and fold on subclasses don't resolve to the interface methods. The class should implement those methods with the correct names and parameter order so context composition works.

Right now BaseKeyedElement overrides a method named plus that takes a CoroutineContext.Key but delegates to ElementDefaults.minusKey. It also has a method named minusKey that takes a CoroutineContext but delegates to ElementDefaults.plus. The bodies are correct and only the names are swapped. In the interface, minusKey takes a Key and plus takes a CoroutineContext. fold is declared as (Function2, Object), while the interface wants the initial value first and the operation second. I'll rename the two methods and swap fold's parameters. The bodies stay as they are, since fold already calls function2.invoke(obj, this), which matches the doc comment's order.

The same mismatch probably exists in sibling element classes and in callers such as the fold call in ContextualFlowOperator. Those all need to move to the (initial, operation) order too. A test should check that plus merges a context, that minusKey removes this element by its key, and that fold invokes the operation exactly once with the initial value followed by the element.